Several response chains in ScheduleSyncApi apply their per-response conversion through a call named `b`, which is unclear and does not read as a standard Flowable step. The conversions should be written as ordinary RxJava mapping so they are readable and clearly behave as one-to-one transforms.

Three chains in ScheduleSyncApi (the task log fetch, the user list fetch and the task list fetch) go through retryWhen, subscribeOn and a response transformer, then call `.b { response -> ... }`. That lambda turns the response into the value the caller receives. For task logs, it converts only log_time and delete_at to milliseconds. For users, it skips conversion on a null or empty list. For tasks, it turns a null task_list into an empty list and saves no timestamp. The name `b` is unclear, and what each step does to one item is really just Flowable's `map`. I'll switch the operator to `map` and leave the lambda bodies untouched. A flatMap or a custom operator would only add indirection.

One thing to check: RxJava's `map` rejects null results. So I need to confirm what the user list lambda returns when `userList` is null, since the comment says that case is "still logged and returned". NoticeClassifyPresenter uses the same operator to save notices, so it changes the same way. Its `.a` calls are a separate question. Tests should check the mapped output: log_time and delete_at in milliseconds with the other time fields unchanged, and an empty list with no saved timestamp when task_list is null.